The driving-route click listener does not line up with the rest of the app. It takes view ids from a separate holder instead of the app's own resources. It asks AdUnitIds for a generic primary/secondary pair instead of the Facebook and AdMob interstitial ids meant for this screen. It uses an unclear null-check helper and an unclear Snackbar call. It should build against the project's current APIs, request the right interstitial ads when a route is reset, and reliably show the "given location not found" message when the destination can't be geocoded.

Today the listener handles two modes. Mode 1 calls ActivityDrivingRoute.resetRoute and dismisses navigationDialog if it exists. Any other mode besides 0 throws. Mode 0 sets isRouteReady, calls resetRoute, reads the destination AutoCompleteTextView, geocodes its text, and either routes or shows an indefinite Snackbar. Every outside reference it makes is out of step with the project. The view id comes from app.gps.navigation.travel.route.maps.ViewIds and is looked up through getCachedView. The ad ids come from AdUnitIds.companion.primaryId()/secondaryId(). The null guard is the unclear w.h.a.c.a. The Snackbar is shown through an unclear h().

The ids should come from the app's own R.id in the livemaps.location package. The activity lookup becomes findCachedView. Ad ids come from the Kotlin companion getters for the third Facebook and AdMob interstitial slots. The null guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "atctv_gps_nav_dest_add" label. The Snackbar gets a plain show(). I could add a compatibility shim that keeps the old names alive. But the sibling listeners for route finder, share-address and live traffic all need the same rewrite to Intrinsics and the interstitial-3 getters. Doing it directly everywhere keeps them consistent and avoids a layer nobody needs.

The behaviour must not move. The mode check still throws for anything other than 0 or 1. The null-dialog case in mode 1 still skips dismissal. In mode 0, resetRoute still runs after isRouteReady is set, as the existing comment says. The Snackbar keeps its text and its -2 duration. Both resetRoute calls pass the same pair of ids, so I change them together. checkNotNullExpressionValue throws if findCachedView returns null. That is probably the same role the old helper played, but I still need to look at how findCachedView caches views.

Further listeners change alongside this one. I should check that every ActivityDrivingRoute caller now compiles against findCachedView, and that nothing still imports ViewIds. A test should click in mode 1 and check that resetRoute gets the interstitial-3 ids and that navigationDialog is dismissed. A second test should click in mode 0 with a destination that won't geocode and check that the "given location not found" Snackbar actually appears. A third should check that an unexpected mode still throws.